The POI search screen still casts the results of the POI result and AOI accessors by hand: AOI items, their boundary points, and the single POI handed to the detail page. These casts make the boundary-drawing loop hard to read. They also keep two imports alive that exist only to serve them, and they probably trigger redundant-cast warnings. I'd like this code simplified so it reads plainly. Behaviour must not change: the AOI outline and the direct jump to a single result should work exactly as before.

Before checking whether a search result has AOI items, the fragment deletes the old `mPolyline`. It then walks the points of the first AOI item, converts each one through `Tools.latLonPointToPoint` and `Tools.pointToLatLng`, and passes the list to `addPoiPolyline`. Each access casts explicitly: `(AoiItem)` around the first AOI item, which is written twice per iteration, and `(LatLonPoint)` around each point. Separately, when page 1 returns exactly one POI, `showFragmentData()` runs and `PoiFragment.newInstance` receives `(PoiItem) result.getPois().get(0)`. These casts are only needed if the accessors return raw or loosely typed lists. No other file changes with this, so I'm assuming `getAoiItems()`, `getPoints()` and `getPois()` already declare their element types. I still need to confirm that in the poiquery classes before relying on it.

If those signatures are typed, the casts do nothing and can simply go. The `AoiItem` and `LatLonPoint` imports then become unused and go too. `PoiItem` stays imported from mapdal because the file probably still uses it elsewhere; that also needs a check. I could pull the first AOI item into a local variable, and that would tidy the loop further. But dropping the casts is the minimal change that keeps the structure recognisable, so I'll stop there.

Nothing at runtime should differ. The bounds check on `size() > 0`, the loop limit and the single-result condition all stay as they are. The key point to verify is that compilation succeeds without unchecked or incompatible-type errors, because that proves the typed signatures exist. A test could pin down two things: a result whose AOI carries N points produces a polyline with N coordinates, and a one-POI first page still opens the detail fragment.